When a reader taps a Taboola recommendation in the photo listing, the tap is not reported to analytics as a photos-section Taboola tap. It should be, so that ad engagement in the photos section can be measured apart from the videos section. Taps on video widgets should keep reporting under their own section.

Each bind method in PhotoVideoAdsItemHolder, meaning both setTaboolaAds overloads and setTaboolaAdsForVideosSection, sets only the item tag before the network check. None of them records which section the widget belongs to. The click path, taboolaViewItemClickHandler, probably decides its event label from the identifierTAboolaPhotoVideo field, whose name is unclear. Because no bind method sets that field, a photo tap cannot be told apart from a video tap. A recycled holder could also carry a value left over from an earlier bind.

The handler gets only a url and a boolean, and it is probably a Taboola callback whose signature I should not change. So I will set the field at bind time instead: 2123 in the PhotoFeedItem overload, and 2124 in both video entry points. I set it before the internet check so that every bind resets it, which covers recycling. Any other code that reads this field still needs a look. A test should open Photos and insert a taboola_photo_listing slot. It should then fetch its holder, clear ShadowLog, and call taboolaViewItemClickHandler. Finally it should assert that a FirebaseAnalytics log starts with tap_event and contains PhotosTaboolaAd.